The `addTo` and `bindView` helpers are imported from several different packages across the codebase, so files disagree on which copy they use and the duplicates drift apart. Every call site should use one canonical version of each helper. That keeps behavior consistent and makes the helpers easier to maintain.

This file pulls `addTo` from `extensions` and `bindView` from `ui`. Other files get the same-named helpers from many places: `d5`, `bindings`, `views`, `viewbinding`, `binding`, `app.ui.binding`, `app.views`, `app.ui.views`, `app.extensions2`, `extensions`, `ui` and `com.midelin.app.ui.extensions`. I am settling on `app.ui.extensions.addTo` and `com.midelin.app.extensions.bindView` as the single homes. For this file that only means swapping two imports. The neighbouring imports from `extensions` and `ui`, such as `isVisible`, `throttleClicks` and `setTint`, stay as they are.

The canonical versions need to match the call sites' signatures. `addTo` should still accept a `CompositeDisposable`, and `bindView` should still work lazily on the activity. I should check that. Related helpers move too: in another file `String.empty()` becomes the property `String.empty` from `app.ui.extensions`. After the migration, a compile of all modules is the real test. Once nothing still references the old copies, they can probably be deleted.